The camera picture helper class in the camera util package is named `g`, and its methods are overloads of `a` plus a `d`. At call sites such as `g.d(context)` or `g.a(bitmap, true)`, nobody can tell what is being checked or done without opening the helper. This makes the selfie mirroring logic and the calibration code hard to review and easy to get wrong. The helper and its methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

In SelfieCameraFragment, `onOriginalPicture` and `onEffectPicture` each run the same guard. When `camera.m()` is true and `g.d(getContext())` is false, they replace the bitmap with `g.a(bitmap, true)`. The comments say this keeps both pictures in the same orientation, and the surrounding code reads `camera.m()` as front facing. So `d` probably answers whether the device already mirrors the front camera, and the two-argument `a` mirrors the bitmap. Other callers use further `a` overloads with different meanings. The five-argument one decodes the picture data. The `(context, facing)` one reads a saved rotation index. The `(context, facing, index)` one saves that index. Sharing the name `a` hides these differences.

I could add comments at each call site instead, but that repeats the explanation everywhere and still leaves the names meaningless. Renaming the class to `CameraPictureUtil` fixes it once. The methods become `isFrontMirroredByDevice`, `mirror`, `decodePicture`, `getRotationIndex` and `saveRotationIndex`, and the arguments stay as they are. In this fragment only the import and the two guard expressions change. Both callbacks keep the same condition and still reassign `paramBitmap` before the invalid-bitmap check.

The rename must reach every user of the helper. CorrectCameraFragment imports it. AssistantCameraActivity calls it by fully qualified name, so it has no import to update. Any other reference in the project still needs a search. A test should check that the guard and mirroring give the same output as before: a front-camera bitmap gets mirrored when the device does not mirror, and is left alone otherwise. It should also check that saving and then reading back a rotation index for each facing returns the same index.